When a new model is started from the model navigator (File > New), the user cannot choose the names or the number of dependent variables, even for application modes that allow it, such as a multi-species convection–diffusion mode. The mode always starts with its default variables, and changing them afterwards is awkward. The navigator should show the selected mode's dependent variables. Where the mode lets them be chosen, the user should be able to edit them there, as blank-separated names. Both OK and Add should create the mode with the variables typed, so models such as a two-species "c1 c2" problem can be set up directly.

Today the navigator's OK and Add buttons call newModel and createModes with only an entry and a space dimension type. For a plain application entry, createModes builds the mode with newMode, applies the entry's properties with setProps, and returns it. Nothing in that path touches the dependent variables, so a mode whose isVarDims is true still gets whatever getDim returns by default. The dialog has no widget where the user could type anything else, and neither createModes nor ApplMode has a way to take such values in.

I plan to add a text field to the top panel next to the space dimension combo box, with a "Dependent_variables" label. I'll give it the component name "dim" so UI-driving tests can find it. The tree selection listener already updates the description, so it is the natural place to fill the field as well. I'll build the mode for the selected NewApplNode entry through createModes and show its getDim joined with spaces. The field is enabled only when isVarDims is true. For multiphysics entries, or when nothing is selected, the field is cleared and disabled, because there is no single mode to show. Building a throwaway mode just to read its defaults costs little and keeps one source of truth, rather than duplicating per-class default knowledge in the dialog. createModes can throw FlException, so the listener catches it and reports it with MessageDlg.show.

For passing the values on, I'll add a varargs String... dims parameter to createModes and newModel. Existing callers that pass only entry and sdimType, such as the test calling createModes(entry(...), 1), keep compiling and keep their behaviour. Inside createModes I set the dims only when am.isVarDims() is true and dims is non-empty. A mode with fixed variables quietly ignores whatever is typed, and an empty field leaves the defaults alone instead of producing a mode with zero variables. ApplMode has no setter yet, so it gets setDim, which clones the array so the caller's array cannot alias the mode's state. The multiphysics branch leaves the dims out, since one string could not sensibly be split across several coupled modes.

The dialog's dims() helper trims the text and splits on runs of whitespace. It returns an empty array for a blank field, which avoids the one-element array holding "" that a bare split would give. Both OK and Add pass dims(). Add uses the current model's space dimension, while the field was filled using the combo box's index. The defaults may therefore differ slightly from what Add ends up using. I'll accept that, because the names the user typed are what get applied.

The test harness's Desktop.newModel(tag, sdim) needs an overload that takes a dims string. It finds the "dim" field by name and sets its text before clicking OK, and passes null when no dims are wanted, so existing tests run unchanged. One ordering point matters here: selecting the tree path fires the listener, which overwrites the field. The harness must therefore set the text after setting the selection, or the typed values are lost.

The test should create "convdifftimeChem" in 2D with "c1 c2", set initial values 0.25 and 0.5 on an insulated rectangle, solve, and interpolate c1 and c2 at a point. It then checks that both values come back unchanged. That shows the typed names reached the solved model and that there really are two variables.